The contactless-delivery confirmation dialog in DeliveryTypeItemView looks up its image, proceed and dismiss views through R.id_2. The same odd form is used throughout the app's views. The dialog should resolve these views through the project's normal generated id class, so the code builds and the dialog works.

Right now the dialog inflates show_contact_less_delivery_dialog and fetches img, proceed and dismiss via R.id_2. It then tints the proceed button and the image with colorCode. I'm not sure why the name id_2 is there. Android generates ids under R.id, so I expect R.id_2 to fail to resolve. The same pattern shows up in other classes: the @Bind fields and dialogs in HistoryBusBookingFragment, and the PlaceHolderView @View and @Click annotations in both promo code activities. So this is a project-wide cleanup rather than a one-off.

The fix is to point each lookup at R.id with the same id names. I don't want to add an alias class or change the layouts. The names img, proceed and dismiss must still exist in show_contact_less_delivery_dialog, which I should confirm. Otherwise findViewById returns null and the tint calls crash. A quick check should open the dialog and confirm all three views are non-null and the proceed button gets tinted.